Several data binding classes recognise their variables by hard-coded numeric ids (25 and 63) in setVariable and notifyPropertyChanged. When the project's variable ids are renumbered, these classes silently stop accepting their handler and view model, and change notifications go to the wrong id. They should follow the project's generated ids. Their click callbacks should also match the listener's current method name.

Right now FullscreenOverlayBinding's setVariable compares variableId against the literals 25 and 63 to call setHandler or setViewModel, and both setters notify under those same literals. The comment says the ids must match, but nothing enforces it. The numbers are fragile: another overlay binding uses 25 for overlayContent, not handler. If the generated BR numbering shifts, setVariable returns false for a real variable and observers hear the wrong property. The fix is to import com.velsazo.fontys.BR and use BR.handler and BR.viewModel in both places. Keeping the literals and just updating the comment would still break on the next renumbering. The comment about 25 and 63 goes stale and probably needs rewording.

The same literal-id pattern exists in the dashboard, walkthrough, follow-function and QuaviVio bindings, so all of them move to BR constants together. Each one also implements a click callback named onClick. The listener interface it implements probably now expects onViewClick, so I rename it in every class, or @Override stops compiling. Tests should check that setVariable returns true for BR.handler and BR.viewModel and assigns the value, and that an unrelated id returns false. They should also check that each setter fires notifyPropertyChanged with the matching BR id and that a click still dispatches by sourceId.